In the picture-selection screen, tapping the camera option calls a method named registerFinishReceiver, although what it does is launch the camera and save the photo under DCIM/Camera. The name misleads anyone reading the code. It should say what it does, and the camera behaviour must stay exactly the same.

In SelectPicturesActivity, the tv_selectpictures_camera click first checks that external storage is mounted. If it is, it calls the private registerFinishReceiver. That method builds a file in the public DCIM directory's Camera folder and starts the capture. No receiver is registered anywhere in it, so the name is simply wrong. The same misleading name shows up across many activities and callbacks for unrelated actions: loading data, saving freight, showing dialogs. Renaming each one to match its own behaviour is the fix. Keeping one shared name is not.

Here I rename the method to takePhoto and update its only caller in the click handler. The method is private, so nothing outside this class can depend on it. The storage check and the "抱歉获取内存卡失败" toast in the else branch stay as they are. No test is needed because behaviour is unchanged; a clean compile confirms no reference is left dangling.